The passbook category actions still read their category rows, and build their header and child entries, using a separate two-value holder type. The rest of the code, such as the recurring-transaction detector, has moved to one shared pair type. Because of this split, rows handed to these actions probably do not match the type the code casts them to, and that can fail at runtime. The category lists should use the same pair type as everything else. Grouping by direction, hiding archived categories and the archived section with its help footer must all behave as they do now.

Today `PassbookActions` treats each element of `rows` as a `Couple`. The first value is the `Category` and the second is its list of children. It filters rows by `category.direction`. For each matching parent it builds a header from a singleton `new Couple(category, activeCategories)` and child entries as `new Couple(child, activeChildren)`, then zips the two with `ListUtils.zip`. The branch that includes archived categories walks `rows` the same way, casting to `Couple`. The code around it already works with `Pair2`: the recurring detector creates and reads `new Pair2(trial, subscription)`. So the rows reaching this class are probably `Pair2` values, and every cast to `Couple` is a likely `ClassCastException`. It also leaves two interchangeable holder types in the codebase, and why both exist is unclear.

One option is to convert at the boundary by wrapping incoming pairs back into `Couple`. I would rather switch every use in this file to `Pair2`. That covers the casts in the filtering loop, both nested loops over `matching`, the header and child construction, and the archived-section loop over `rows`. Converting would keep the duplicate type alive and add copying for no gain. I only change the type and leave the logic untouched: direction matching, the `archived` filters, the capacity hints from `collectionSizeOrDefault`, and the zip calls all stay the same. Whatever consumes the items this class emits probably casts them too, so those readers still need a look to confirm they expect `Pair2`. Any remaining `Couple` references elsewhere also need checking.

A test should feed rows built as `Pair2` for parents in both directions, including archived parents and archived children. For the direction-filtered path, it should assert that no cast fails and that each emitted header pairs a category with only the non-archived categories of that direction. For the archived path, it should confirm that the section still appears, with its help footer, when nothing is archived.